When a ZaloPay payment is confirmed from the QR code dialog, the local order and the stored e-wallet response are wrong. The order is saved with a hard-coded wallet type instead of the wallet actually used. The saved response lacks the request's app id, transaction id and MAC, or holds the wrong transaction id. Also, the loading indicator stays visible after a successful verification in one flow. The server should receive accurate wallet data, and the dialog should stop loading once payment succeeds.

Today, when the ZaloPay status check returns return code 1, the callback calls updateTransaction right away with the raw response body. Only after that does it set appId, appTransId and checkMac on the body. Inside updateTransaction, the order is updated with setEwalletType(0) no matter which wallet paid, and dataUpdate is serialized to JSON with Gson into setEwalletResponse before sendOrderToServer. So the server gets a record whose wallet type is always 0. Whether the serialized response carries the enrichment depends on whether the object is serialized before the setters run, and the ordering makes that fragile. On top of that, appTransId is set to orderLocalId, but the id ZaloPay knows is requestBody.getAppTransId(). Those can differ, so the stored value would not match ZaloPay's record.

My fix moves the three setters before updateTransaction so the body is complete when it is serialized, and takes appTransId from requestBody. In updateTransaction I use eWallet.getEWallet() for the type. That is better than hard-coding 6 as the split-payment child does, because the method probably serves other wallets too. I still need to check what getEWallet returns for each wallet. Separately, in the status-3 branch, verifyPaymentSuccess is called but the loading indicator is never hidden, so I add mView.hideLoading() after it. A test should assert that the order sent has the right wallet type and that the stored JSON holds the request's appId, appTransId and mac.